The contact list adapter doesn't compile cleanly against the current Contact class. It still calls getter/setter-style accessors for the checked state, and its getView returns a nullable view. The adapter needs to build again and keep the same checkbox and selection behaviour.

ContactAdapter reads and writes the checked flag on Contact through getChecked() and setChecked(). It does this in getView, where it sets the checkbox, and in the click listener's onClick. There it first reads the flag to decide whether to remove the contact from results or add it, then flips the flag at the end, after results and the label are updated. Contact now probably exposes checked as a plain Kotlin property, so these calls should become property reads and assignments. The ordering has to stay exactly as it is, because both branches depend on the old value, as the existing comment notes.

getView also returns convertView, which is nullable, while the override's return type is probably non-null View. By the time of the return, convertView has been inflated or reused, so I assert non-null with !!. I'm not restructuring the holder logic. A test should check that clicking a row toggles checked once and adds or removes the contact from results accordingly.